Several TMT commands print their own reply and then the server also echoes the bare command usage line (for example "/TMTArenas", "/TMTSkip", "/TMTFly", "/TMTjoin") to the sender. This happens when a player lists arenas before making any, after a map skip, and when the console runs player-only commands. The extra line is noise and makes it look as if the command failed or was typed wrong. Commands that have already answered the sender should show only that answer, with no usage echo for any command.

The tests currently expect the usage echo. After "[Alice] Your Created Arenas Are:" the next line is "[Alice] /TMTArenas". After "[broadcast] Map Was Skipped" comes "[Bob] /TMTSkip". The console's "Only in-game players can use this command!" is followed by "/TMTFly" and "/TMTjoin". That pattern matches a command executor returning false from onCommand even though it already sent a message. The server then treats the call as misuse and prints the usage string declared for the command. The probable paths are the empty arena list, the skip handler after it broadcasts, and the early "not a player" return shared by the player-only commands.

The fix I want is to have each of those handlers return true once it has dealt with the sender, so the handled result is reported honestly. I could instead strip the usage entries from the plugin description, which would also silence the echo. But that hides the symptom, drops usage text that may be useful elsewhere, and leaves the wrong return values in place. So I am going through every TMT executor rather than only the three cases the tests happen to hit. Any branch that sends a reply, whether an error, a "cannot do this now" notice or a listing, should return true. I still need to check whether any executor relies on returning false for genuinely malformed arguments; if so, I will keep that behaviour deliberate.

For the tests, the broad check is that no output anywhere contains "] /TMT", which catches a usage echo from any sender. The per-scenario checks should pin adjacency. The empty arena header should be followed directly by the creation message, and the skip broadcast directly by Bob's "cannot vote" reply. The console refusal should end the line with nothing after it.